On subscription cards that have a discount, the reduced price shown next to the struck-through original is always one unit lower than it should be. Customers see a wrong price, so the discounted figure must equal the original price minus the discount.

In SubscriptionViewHolder, when a selected subscription has a discount, I compute discount from the price and discountValue divided by 100. I set tvDiscountHeader to the percentage, strike through tvPrice, and fill tvPricePercentage with the currency code followed by the price minus discount. That expression also subtracts a stray 1, so every discounted price displays one unit too low. Nothing in the surrounding code explains that offset, so I am treating it as the bug and deleting it. I am leaving the discount calculation and the null fallbacks to 0 unchanged.

The comment says the model keeps the same "code 800" style string for later readers of discountedPrice. Those readers probably get the corrected value as well, but I still need to check whether any of them compensated for the extra 1. A test should pin down a known case, for example a price of 1000 with a 20 % discount, and expect "code 800" in both the label and the stored value. The discount itself is integer arithmetic, so its rounding stays as it is.